In the participation list, two things behave badly. When a "loadReviewData" refresh event arrives, or after an apply log is deleted successfully, the list reloads whatever page the user was last on instead of starting over from the first page. Users can end up seeing a partial or stale list after they delete something or after the refresh. Also, for items with several SKUs, the price sort is by the text of each price, so "100" comes before "9" and the displayed sales price can be wrong. Refresh and delete should both reload from page 1, and the SKU with the lowest numeric price should be the one shown.

Today `onRefreshEvent` waits 500 ms on a Handler and calls `loadData()`. The success path in `deleteItem` shows the delete toast and then calls `loadData()` too. Neither path touches `page`, so both request the page the list is already at. If the user has scrolled through several pages, a deletion or a refresh event fetches only that later page. The list then goes out of step with the server. The fix is to set `page = 1` right before `loadData()` in both places. In the refresh path, I reset it inside the delayed runnable so it happens together with the load and not 500 ms earlier. I still need to check how `loadData` handles page 1, presumably by replacing the adapter contents instead of appending, so the reset leaves no duplicated rows. The failure branch of delete keeps its current behaviour. The comments above both methods need to say page 1 now.

The SKU comparator compares `StringUtils.valueOf(price)` strings lexicographically, so "100" sorts before "20", and `skus.get(0)` can end up as a more expensive SKU. I'll compare numerically with `Double.compare` on `StringUtils.toDouble` of each string. That reuses the existing helpers and doesn't depend on the price's declared type. I should check what `toDouble` returns for null or unparsable input, probably 0, which would push such SKUs to the front. The list is still sorted in place, so the item keeps the new order. The comment there should say numeric instead of string form.

Tests should confirm that after paging forward, a delete success and a "loadReviewData" event both request page 1. They should also confirm that prices like "9.9", "100" and "20" sort as 9.9, 20, 100 and that the shown price comes from the 9.9 SKU.